The banner carousel view on the repertory screen is out of step with the rest of the module and does not build. It calls snapping and layout-manager methods by short, unclear names instead of the RecyclerView API. It reads a banner count property the adapter does not offer. It overrides a title hook the shared group base class does not declare. It imports resource aliases that do not exist. Its auto-scroll action is also private, so nothing outside the view can use it. The carousel should build against the current base class and standard RecyclerView API, with paging, banner reporting and auto-scroll behaving as before.

Right now `BannerGroupView` attaches something from `androidx.recyclerview.widget` through calls named `o()` and `a(...)`. In two places it asks the `LinearLayoutManager` for a position through `n()`. These names are unclear and do not match the RecyclerView API the rest of the module is moving to. The intent is plain from context. The carousel should snap one banner at a time. The scroll listener and `AutoScrollAction` need the banner that is fully on screen. So I'll attach a `PagerSnapHelper` in `init` and read the position with `findFirstCompletelyVisibleItemPosition()`. I'll do the same in the sibling views and in `ReleaseGroupView2`'s own scroll listener so they all read the same way.

I could use `findFirstVisibleItemPosition()`, the way the fragment checks whether the banner row is at the top. Inside a paging carousel, though, a partly visible previous banner would be reported as current, and auto-scroll would step from the wrong banner. The completely visible item is the one the pager snap leaves on screen, so that is the right value. It can be `NO_POSITION` while the list is mid-fling. The existing guards already cover that. The listener only reports once scrolling has settled, for a real position that differs from the last one. In the auto-scroll, `position < bannerCount - 1` turns -1 into 0, which simply restarts at the first banner.

Beyond that, there are a few mismatches with the base class and resources. `bannerAdapter.count` has to become `itemCount`, because that is what a `RecyclerView.Adapter` exposes. It also gates the scroll listener, so only carousels with more than one banner get the listener. The title override has to be `extractTitle`, the hook every group view now shares. Keeping `getHeaderText` would override nothing and fail to compile. The imports `R.LayoutIds` and `R.ReleaseIds` are not real nested classes. I'll alias `R.layout` and `R.id` under those names, so the code that uses them further down stays untouched.

`AutoScrollAction` is private today. It probably needs to be built from outside the view, likely where the timer subscription is set up, so I'll drop the modifier. That only works if `ReleaseGroupView2` is no longer `internal`, because a public subclass cannot extend an internal base. The base class needs that change too. The News and Cinema views also have to pass an explicit type argument, since the base is generic. Other callers that name the old hooks still need a look.

Tests should pin down a few things. Auto-scroll with three banners moves 0 to 1, 1 to 2, and 2 back to 0. A position of -1 yields 0. With one banner or none, nothing scrolls and no scroll listener is added. The settled-position reporting fires once per new resting banner, not on every idle event. I also want the title for this group to stay an empty string.